On the other-phone login screen, the phone input field and its view binding accept only the custom clearable text box. A screen whose `et_input` is a plain XUI `MaterialEditText` probably cannot bind at all. The screen should accept any `MaterialEditText` there, including the clearable one, so both login bindings work.

`OtherPhoneLoginAc` declares `et_input` as `ClearEditText`, and its binding looks the view up with `findRequiredViewAsType(..., ClearEditText.class)`. `ClearEditText` currently extends `AppCompatEditText`, so it has no relation to `MaterialEditText`. If the inflated layout puts a `MaterialEditText` at `R.id.et_input`, that typed lookup fails. My fix has three parts. `ClearEditText` becomes a subclass of `MaterialEditText`. The field is widened to `MaterialEditText`. The binding passes `MaterialEditText.class`. Either widget then satisfies the lookup. I prefer this to forcing every layout onto `ClearEditText`, because the two login bindings are meant to pick different widgets for `et_input`.

Some things still need a look. Any code in the activity or in `CommPhoneLoginAc` that relies on `ClearEditText`-specific members would stop compiling once the field type is widened. `MaterialEditText` draws its own underline and padding, so I need to check that `ClearEditText`'s "×" drawing and touch-to-clear still line up on the new parent. A test should inflate each login layout and bind it without a cast failure. It should also check that typed text reads back through `et_input` and that the clear button still empties the field.